The CMS settings fetch reads the HTTP response body with a hand-written buffer loop and manual stream handling before parsing it as JSON. That is boilerplate the project's existing utility library already covers. Reading the body should be a single clear step, with the same parsing of `value` and `yes` and the same UTF-8 decoding.

Right now `CmsSettings` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. In a try-with-resources on the input stream, it copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer, decodes it as UTF-8, and builds a `JSONObject`. From that it reads `value` with `optString(..., null)` and `yes` with `optBoolean`. The class already depends on blankj's utilcode for `LogUtils`, so I'll pass `connection.getInputStream()` to `ConvertUtils.inputStream2String` with "UTF-8". That drops the loop and the two `java.io` imports.

The try-with-resources goes away, so I need to confirm that `inputStream2String` closes the stream itself. I believe it does, and the existing `finally` block still runs. I also need to check what it returns when a read fails. If it returns an empty string instead of throwing, `new JSONObject` throws a `JSONException` rather than an `IOException`, and the surrounding error handling should treat both the same way. A test should feed a response containing non-ASCII characters and check that `value` and `yes` come out unchanged. It should also check that a missing `value` still gives null.